In the zip extraction loop, the destination path for each entry is built from OUTPUT_DIR and the entry name in three separate places. That repetition makes the code harder to read and risks the three paths drifting apart. Each entry's path should be derived once and reused, with extraction behaving exactly as it does now.

Right now, for each entry `z`, the code builds `new File(OUTPUT_DIR + z.getName())` once for the existence check. It builds the same path again with ".part" appended for `partFile`, and a third time as the rename target. If someone later changes how the destination is formed (a subdirectory, a sanitized name), they must update all three spots. Missing one would make the skip check, the temp file and the final name point at different places. That would quietly break the "a rerun writes only the missing files" guarantee the comments describe.

I'll make one `File file` at the top of the loop body. The existence test and the rename use it, and `partFile` takes its path from `file.getPath()` plus ".part". That keeps the part file next to its target by construction. Behaviour is unchanged: same check, same temp name, same `IOException` when `renameTo` fails. A test should pin two things. A rerun over a partly extracted directory skips files that already exist. A finished extraction leaves no ".part" files behind.